Nothing in the file-transfer component tests shows that Sshclient's one-shot command execution reports what happened on the remote side. After connectAndExec a caller expects the command's output, its exit status, or, when the command was killed, the exit signal and message, along with non-zero sent and received byte counts in the connection info. I want an end-to-end check on loopback against the library's own SSH server, with no external sshd, covering both a normal exit and a signalled one. That way a regression in any of these values shows up in the suite.

The test class already starts servers on the loopback address and checks that they stop. It builds RSA keys with TElSSHKey and SBSSHKeyStorage, but no test executes a remote command through Sshclient. So nothing confirms that getExitStatus, getExitSignal, getExitMessage and the byte totals from getConnectionInfo are filled in after connectAndExec. I want a test that drives exactly that path. Whether Sshclient needs any fix of its own for these values still needs a look alongside the test.

For the peer I'll use the core TElSimpleSSHServer in the same process. I'll subclass it anonymously so that createSessionThread returns my own session class, a public static subclass of TElSimpleSSHServerSessionThread. That session overrides setupServer, calls the super method, and then hooks OnOpenCommand with a TSSHOpenCommandEvent that points at a public onCommand method with the parameter types TObject, TElSSHTunnelConnection and String. The event binds by name and parameter types, so the method has to be public and the class array has to match exactly. The handler sends "ran: " plus the command. For "kill" it closes the channel with signal "TERM" and message "killed"; for anything else it closes with exit status 3. Status 3 is non-zero, so it can't pass by accident from a default value.

The server gets an in-memory key store holding a freshly generated RSA key of 1024 bits. It also gets AllowCommand set, a user "alice" with password "secret", and port 0, so nothing collides with ports already in use. To learn the bound port I'll register a TSBTCPServerListeningStartedEvent on a listening method of the test itself. That method stores the port in a volatile field, because the event probably fires on another thread. The test then polls for up to 200 rounds of 25 ms. The server is switched off in a finally block, so a failed assertion doesn't leave it listening.

The assertions pin down several things. The output bytes equal "ran: ls". The exit status is 3. The total bytes sent and received are both greater than zero. I won't assert exact byte counts, because the handshake sizes are not mine to fix. Then the same Sshclient instance runs "kill", and the signal must read "TERM" and the message "killed". Reusing the instance also checks that the second call reports the signal from its own run. I'll pass the same true/false flags to connectAndExec both times so the only thing that varies is the command.

This needs new imports for TElSSHMemoryKeyStorage, TElSSHTunnelConnection, TElSimpleSSHServer, TElSimpleSSHServerSessionThread, TSSHOpenCommandEvent, TSBTCPServerListeningStartedEvent and TObject. Nothing else in the file needs to change.